Several identifiers across the codebase carry misspellings: the private line-animation class in the main-panel movie printer is named AdvenveLineMovie, and its text-sizing helper is calcTestSize although it sizes text. Similar typos appear elsewhere, such as restrat, fromWere, allFreePalces, addToLinessDetails and goBackForeMaster. These names make the code harder to read and search, and they suggest behaviour the code doesn't have. The names should be spelled correctly and say what they mean. Behaviour must stay exactly the same. This is a readability cleanup with no functional effect.

In the movie printer, the "lineFromX" and "unlineFromX" move descriptions each parse their coordinates and colour with a Parser and then construct an AdvenveLineMovie. The "Advenve" part is unclear and reads most naturally as "Advanced". The class is private and nested, so renaming it only touches its declaration, its constructor and those two construction sites. The text movie has a private helper, calcTestSize, which starts from soldRadius, caps the size at getCountX()*growX and builds a fresh Paint. That is text sizing, so calcTextSize is the right name. Its only caller sets the colour just before it.

I'm renaming only, not restructuring. I could fold the two nearly identical construction sites together, since they differ in the prefix and probably the reverse flag. That would be a behavioural refactor mixed into a naming cleanup, though, and would make the change harder to review. So I leave the logic as it is, including the note that grow and alpha parameters are copied at construction.

The same pass covers the other files: restrat becomes restart in NumbersFlow.beginGame, including the super call and the condition. addToAddToAllOptions becomes addToAllOptions in AllNeighborsColors. fromWere and from_were_end become fromWhere and from_where_end in GetWay. addToLinessDetails and goBackForeMaster become addToLinesDetails and goBackForMaster in LinesManager. allFreePalces becomes allFreePlaces and solder becomes soldier in LinesFlow. All of these are private members, parameters or locals, so no outside API changes. I still need to grep the project for any leftover uses of the old spellings in other files, comments or reflection-style string lookups.

Nothing here should change at runtime, so a test would only confirm that line and unline movies still animate between the parsed endpoints. It would also check that text movies still size their text within the growX bound. Compiling cleanly is the main check, because a missed rename shows up as an unresolved symbol.